The file dialogs (delete, file action, recent item) and the recent-files list still refer to the old title-formatter type from the data package. AppFactory's settings accessor and other factory methods are being reorganised, so these call sites need to follow. The build must compile and titles must still appear as before.

In DeleteFileDialog.onCreateDialog, the value from AppFactory.getSettings(getContext()) goes into a local declared as net.caltalor.filewidget.data.TitleFormatterProvider. It is used only to build the dialog title, which the comment describes as the file name with its extension stripped by the settings' stripper. With the factory reorganised, getSettings probably now hands back net.caltalor.filewidget.settings2.Settings. I could keep the old interface alive and have Settings implement it, but that just keeps an extra abstraction around for a few callers. Typing the local as Settings directly is simpler.

I keep the variable name titleFormatterProvider so the title-building code below stays untouched and the title text does not change. The same swap is needed in FileActionDialog, RecentItemDialog and the RecentFilesFragment field. Whether anything else still imports TitleFormatterProvider needs a look. A check should confirm that the project compiles and that the delete dialog still shows the stripped file name.